When the client's connection to the timeout service drops and comes back, nothing currently checks how activity lifecycle events are reported afterwards. If reconnecting caused the client to listen for lifecycle changes a second time, the service would get every event twice and its timeout bookkeeping would go wrong without anyone noticing. We need a test confirming that after a disconnect and reconnect, a newly created activity produces exactly one lifecycle report, so this stays correct from now on.

The recording service in the client tests already captures the calls it receives in its calls list. Its onLifecycleEvent override, though, does nothing with the token or the event string, so no test can see which events reach the service or how many times. That gap is why a duplicated report after reconnection would go unnoticed. The likely failure is that the client re-registers its lifecycle listening whenever the service connects, without removing the earlier registration. I have not confirmed that the client does this, and it still needs a look, but it is the behaviour worth guarding against.

I will keep a separate events list alongside calls and append each event string in onLifecycleEvent. Mixing the events into calls would break the existing tests that read the last entry of calls. The test registers a ServiceInfo with the timeout service permission so the bind resolves under Robolectric. It then builds the client with a TimeoutPolicy of 10 and 0, idles the main looper, calls onServiceDisconnected directly, and idles again so the reconnect can run.

After that I clear the recorded events so that anything from the first activity or the connect sequence is dropped. Then I create one new activity and only call create() on it. I will assert on the whole list, expecting a single "onCreate " entry followed by that activity's class name. Comparing the full list, rather than searching for one match, catches both duplicate reports and any unexpected extra events. No production code changes here; the test pins down the behaviour.